When the activity applies window insets, it casts each view's layout params to the project's own MarginParams type before setting the top margin. The web view, loading layout and error layout hold whatever margin-capable params their parent supplies, so this cast is wrong or fragile. Insets should still push all three views below the status bar, using the framework margin params type they already are.

Today onApplyInsets reads the top bar inset from insets.impl.getInsets(1) and gives the same top margin to webView, loadingLayout and errorLayout. Each assignment declares a ViewGroup.MarginLayoutParams variable but casts getLayoutParams() to MarginParams. That cast ties the code to a helper type the views were probably never created with. If their params are plain framework margin params, or a subclass from some other parent layout, the cast fails at runtime as soon as insets arrive.

The fix is to cast to ViewGroup.MarginLayoutParams, which is already the declared type. That also makes the MarginParams import unused, so I remove it. I could keep the helper and build fresh params, but that would drop whatever width, height and rules the parent layout set, so casting and mutating in place is better. The three views are still updated in the same order and the insets are returned unchanged. A test should apply insets with a nonzero top and check that each view's topMargin equals it with no ClassCastException. Whether anything else still uses MarginParams needs a look.